In the text stub's local-servant paths, the temporary holders handed to the servant are named localIntHolder1, localIntHolder2, localIntHolder3, localIntHolder4 and localBooleanHolder. These names say nothing about which out-parameter each one carries. That makes it easy to copy the wrong value back, for example x into y or start into end, and hard to review the copy-back lines. Each temporary should be named after the parameter it mirrors. Behaviour stays exactly the same: the servant still fills fresh holders, and the caller's holders are updated only after a normal return.

On the local branch, each method with out-parameters does the same thing. It casts the servant to TextOperations, creates new IntHolder or BooleanHolder objects, and passes them to the servant. If the call returns normally, it copies each holder's value into the matching caller holder, and _servant_postinvoke runs in the finally block. The comments explain why: if the servant throws, the caller's holders keep their old values. The design is fine. The trouble is the naming. localIntHolder1 through localIntHolder4 only encode position, so whether the copy-back is correct depends on the reader counting arguments in the servant call.

This affects every local branch that creates out-holders. getTextBeforeOffset, getTextAtOffset, getTextAfterOffset, getAttributes, getSelection and getAttributeRun use two holders for start and end offsets. getAttributeValue adds a boolean for defined. getCharacterExtents and getRangeExtents use four holders for x, y, width and height. In the extents methods, the four positional names sit right next to coord_type, and in getRangeExtents also next to the startOffset and endOffset ints. That is where a transposition is most likely to slip through.

I'll name each temporary "local" plus the capitalised out-parameter name: localStartOffset, localEndOffset, localDefined, localX, localY, localWidth, localHeight. Then every copy-back line reads as a matching pair, such as x.value = localX.value, and a mismatch stands out. I considered passing the caller's holders straight to the servant. That would drop the temporaries, but it would break the documented rule that holders stay unchanged when the servant throws, so the fresh holders stay. I also considered a shared helper to do the copy-back. That would hide a simple pattern behind indirection and change structure in generated-style stub code, which is more than a rename warrants.

I need to watch for name clashes. The new names must not collide with the method parameters, and they don't: the parameters are startOffset, endOffset, x, y, width, height and defined, and the "local" prefix keeps them apart. Existing locals such as localTextOperations, localServantObject, result and arrayOfString keep their names, and so does the argument order in every servant call. getCharacterExtents and getRangeExtents still pass coord_type last, and getAttributeRun still passes includeDefaults last. The remote branches set each holder as its value is read from the reply, and I leave them untouched.

No other file needs to change. The temporaries are method-local, so nothing outside these methods can refer to them. The existing comments describe behaviour, not variable names, so they remain accurate without edits.

Since this is a pure rename, a test can't tell the difference, but it's worth pinning the contract the names make readable. A test can use a local servant that writes distinct values into each out-holder, for example different numbers for x, y, width and height. It then checks that each caller holder gets its own value, which catches any swap. A second case has the servant throw after setting its holders and checks that the caller's holders still hold their prior values. Running both against the offset-pair methods, getAttributeValue and the two extents methods covers every shape touched here.